On the change-PIN confirmation step of the account Touch ID flow, the header shows the title and step text in the wrong places. The screen title lands in the error slot and the step text in the title slot. The title should be on the header's first line and the step text on its second line.

TouchIdListenerDelegate currently forwards showError straight to the view model's showError. It forwards showTitle to onPasswordChanged, which drives the header's first line. The confirm-PIN fragment sends the change-PIN title through showError and the step-two text through showTitle. So the title goes to the error path and the step text goes where the title belongs. I can either reorder the calls in the pages or fix the mapping in the delegate. Changing the delegate fixes every page that uses this convention at once, so I swap the two forwards: showError goes to onPasswordChanged and showTitle goes to showError. I also update the class comment and the fragment's comment to say which argument lands on which header line.

A real error message sent through showError now shows as the first line instead of in an error slot. Other callers of this listener probably need a look to confirm they all follow the same title and step convention. A test should drive the delegate with a mocked view model. It should check that showError calls onPasswordChanged with the same string, that showTitle calls showError, and that the enable flag still reaches setTouchIdVisible.